The module event firing methods in ModuleEventSupport are named only after raw numeric codes (fireEventCode0, fireEventCode4 and so on). Callers cannot tell which lifecycle moment each one signals. They should carry names that say which module lifecycle event they announce, so call sites read clearly.

Each method in ModuleEventSupport does the same thing. It checks hasListeners() and, only when listeners exist, dispatches a new ModuleEvent for the module with a fixed short code: 0, 4, 1 or 2. The names repeat those numbers and say nothing about meaning. I'm renaming them after the lifecycle stage each code stands for: starting for 0, initialized for 4, main run finished for 1, disposed for 2. I'm keeping the bodies and the codes exactly as they are, so listeners get the same events as before.

I could also replace the magic shorts with named constants on ModuleEvent, but that is a wider change. Here I only rename the public methods. Since they are public, every caller across the project has to be updated in the same step, so I need to search for each old name. The Javadoc that still says "event code 0" probably deserves a look too. A test should confirm that each renamed method delivers a ModuleEvent with its original code and that nothing is dispatched when no listener is registered.